The reply-filtering loop and the "quote this reply" flow in ForumNoteContentView are hard to read. Their local names carry no meaning: a `flag` that decides whether a reply is kept, a `post2` that is just `post`, paired markers named `mFirst`/`mFirst2`, a misspelled `mLestLen`, and text variables numbered `content2` and `content3`. Anyone fixing quote or filter bugs has to trace each alias by hand. The names should say what each value is. The behaviour must stay exactly the same: which replies are shown, how image markers are stripped, the 400-character quote cap, and the floor-0 label.

Two places in this view are hard to follow because of their names. The first is the loop that fills `items`. It drops a reply when the object is null or is not a `NoteReply`. It also drops one when `StringUtils.isBlank(content)` is true. When `filterEnabled` is on, it drops posts with fewer than 4 non-whitespace characters. In landlord-only mode, it drops posts whose author id differs from `authorId`. All of that feeds a variable called `flag`. Calling it `keep` makes the final `if` read as the decision it is, and the branches stay as they are.

The second place is the quote builder that runs when the network is available. It copies `post` into `post2` for no reason. It defines `[imgstart]`/`[imgend]` as `mFirst`/`mLast`. For content version 1 it switches to `[img:` and `]`, and otherwise it copies the defaults into `mFirst2`/`mLast2`. It then strips every marked span. If the closing marker is missing, it skips only the opening marker. Next it caps the text at 400 characters and appends "..." (`content2`). Finally it builds the label (`content3`) through `R.string.str_reply_owner` using an alias `context2`, an array named `owner`, and yet another alias `reference`. None of these aliases do any work. They hide the fact that there are only three stages: stripped content, capped quote, and final label.

I am going to rename in place and drop the pure aliases. The alternative would be to pull the marker stripping and the truncation into helper methods, and the code almost invites that. But that changes the structure. A reviewer should be able to confirm quickly that this is a rename only. Extraction can come later once the names are clear. So `post2` goes away and `post` is used directly. `context2` and `reference` are removed. The format arguments become `formatArgs` and take `quote` directly. The markers become `imgStart`/`imgEnd` and `tagStart`/`tagEnd`. The lengths become `tagStartLength`/`tagEndLength`, which also fixes the misspelled name. The loop index `_pos` becomes `tagIndex`.

I need to be careful that no value shifts. `reference` was exactly `content2`, so passing `quote` is the same thing. `label` is still initialised to `quote` and then always overwritten, with an empty string for floor 0. That redundancy is harmless, and I'll keep it so that the control flow stays the same. The marker loop must keep its fallback exactly as it is: `tagIndex + tagStartLength` when no end marker is found. Any slip there would either loop forever or eat text. The choice between version 1 and the default markers must keep the same condition.

Everything renamed is a local variable, so no fields, signatures or other files change. `Binding` still gets `noteInfo` as its target and the label as its label. `Navigator.openComposeOrLogin` is called the same way.

Tests should pin the behaviour before and after the rename. On the filter side: a null or non-`NoteReply` entry is dropped, blank content is dropped, and a post with 3 non-whitespace characters is dropped only when the filter is enabled. In landlord mode, another author's post is dropped. On the quote side: "a[img:x]b" at content version 1 becomes "ab". An opening marker with no closing marker loses only the marker. A 450-character post yields a 403-character quote ending in "...". Floor 0 produces an empty label, and any other floor produces the formatted `str_reply_owner` string.